Opening the DB20 main screen from the device list, or by accepting an incoming call, does not select the right doorbell. Those callers pass the device id under "gid", but the screen only reads "notificationGid", which notification taps use. The screen should recognise either key, both on first launch and when a new intent arrives, so the intended device is shown.

Today DB20MainActivity sets deviceIDNotif only from intent.getStringExtra("notificationGid") when it starts. When a new intent arrives, it reads e.getString("notificationGid") and replaces gid, timeStamp and the rest only if that value is non-null. An accepted call that carries only "gid" therefore leaves the old device in place. The device list also sends "gid", so on launch it has the same problem. Renaming the extra at every caller would be the other way to fix this, but that touches the call, push and list code. A fallback read at the two points where the screen reads extras is smaller, and it keeps "notificationGid" taking precedence when it is present. If neither key is set, the existing null check still keeps the current device. On the new-intent path, a call-sourced intent now also updates db20TimeStamp from the extras, which probably just reads 0 when the key is absent.

Separately, I am switching the OnFragmentBackListener import to com.selnevik.contract, since com.base.interfaces now only extends it. Tests should cover three cases: a launch with "gid" alone picks that device, an onNewIntent with "gid" alone switches devices, and an intent with neither key leaves gid unchanged.